Callers that look up a property on a config type still wrap the result in an explicit `ConfigProperty` cast before reading its value type. This shows up in the layout editors, chart code and elsewhere. It is noise that hides the casts that matter. I want these lookups to read cleanly, with the same behaviour.

In `BaseRowColumnEditor`, the window root type is fetched from `ConfigTypeRegistry`. Each of `align` and `valign` is then read by casting `wroot.getProperty(...)` to `ConfigProperty`, calling `getValueType()`, and casting that to `EnumConfigType`. The inner cast exists only because of what `getProperty` declares it returns. The same pattern repeats in `GridLayoutEditor`, `BeanInputContainerEditor`, `MetricsChartEditor`, `PropertyAccessor`, `TimeChartReportCreator` and `BarOrPieComponent`.

`BarOrPieComponent` will assign the lookup straight to a `ConfigProperty` variable. So the plan probably relies on `getProperty` being declared to return `ConfigProperty`, which makes every such cast redundant. I drop them across all these callers together. `AjaxTopology` gets the same tidy-up: it is parameterised on `TopologyLayout`, so its `viewComponent` casts go too.

The `EnumConfigType` cast stays. The comment about `ClassCastException` for non-enum `align`/`valign` remains accurate. Behaviour is unchanged, so the main check is that everything compiles and the existing editor and chart rendering still pass. Callers elsewhere may still need a look.